The Firebase listener callbacks in the notification screen, and in the friend-tracking list, still wrap each toast in a verbose `activity?.let { ... }` block, while nearby code already uses the shorter safe-call form. The friend list also has redundant extra parentheses around its listener objects. This is a cleanup for consistency and readability: the toasts should show exactly as they do now when the activity is present, and be skipped when it is not.

In NotificationFragment, the four `onCancelled(error: DatabaseError)` handlers each show `R.string.toast_something_wrong` through `activity?.let { act -> act.showToastById(...) }`. The lambda only forwards the call, so a plain `activity?.showToastById(...)` does the same thing. The toast fires when the fragment is attached and is skipped when `activity` is null, so behaviour is unchanged. In the first handler, `showEmptyList()` and `logEvents("REQUEST_NOTIFICATION_FAIL")` still run after the toast in either case, since the safe call does not return early. I prefer the safe call over binding `requireActivity()`, because these callbacks can arrive after the fragment detaches, and `requireActivity()` would throw there.

ListFriendTrackingFragment has the same pattern in the no-internet path of `deleteFriend` and around the delete-success toast. I want both to match the `activity?.showToastById` calls already used there. Its `addListenerForSingleValueEvent((object : ValueEventListener { ... }))` calls carry an extra pair of parentheses that I drop, and I keep their closing braces balanced. Other fragments probably use the same idiom and still need a look. Nothing here calls for new tests. A compile plus a quick check that the toasts still appear on a cancelled request and on a successful delete is enough.